The string resource provider classes and string tables store their selector in a public field named `$id`, and their constructors take an unnamed-looking `i` or `i2`. These names are awkward to read and to reference from callers. Rename them to a plain `id` consistently, with no change in behaviour.

Right now StringResourceProviderB keeps its selector in `public final int $id`, set from a constructor parameter called `i`. Its a() method switches on `this.$id` to pick which key to build. StringResourceProviderA, StringTableA and StringTableB follow the same pattern, with parameters `i` or `i2`. Why the dollar sign is there is unclear. It makes the field clumsy to refer to and doesn't read like an ordinary field. So I'm renaming the field to `id`, naming the parameter `id` to match, and assigning through `this.id`.

This is a rename only. Which case a given value reaches stays exactly the same, and so does the fallback to the default key for anything other than 0 to 28. I'm doing all four classes together so they stay uniform. Since the field is public, any outside code that reads `$id` has to be updated too, and that still needs a search. A test should construct each class with boundary values such as 0, 28, 29 and -1 and assert the same keys come back as before.